The main activity talks to its image loading, HTTP request queue, RecyclerView and permission libraries through short, unclear names such as `com.b.a.b.f_2`, `com.a.a.t` and `com.b.a.c.e.c`, and by writing fields like `layoutman.g` directly. Nobody can tell what the image loader setup, the request queue or the list refresh actually do, and the code is tied to those unclear names rather than to the libraries' public APIs. The activity should use the libraries' documented APIs, keep the same behaviour, and stay consistent with the adapter that displays preview images.

Today the activity holds a static `mQueue` typed as `com.a.a.t`. It is created through `com.a.a.a.o.a(this)` and fed by copying it into a local and calling `a(jsonReq)`. `InitImageLoader` fills a `com.b.a.b.i` configuration object field by field. It logs overlap warnings through `com.b.a.c.e.c`, picks a file name generator, a thread priority and executors through more single-letter classes, and hands the result to `f_2.a().a(new g_2(config, (byte) 0))`. The list setup assigns `layoutman.g`, pokes `mSuggestSkinAdapter.a.b()` and `adapter.a.a()`, and the permission request goes through `android.support.v4.app.a.a`. None of these names say what they do.

My plan is to map each call to its public equivalent without changing behaviour. The queue becomes a Volley `RequestQueue` built with `Volley.newRequestQueue` and fed with `add`. Warnings go through `L.w`. The configured name generator becomes `Md5FileNameGenerator`, and the fallback inside the `p == null` branch becomes `HashCodeFileNameGenerator`. The priority becomes `ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY`. Executors and the disk cache come from `DefaultConfigurationFactory`. The memory cache becomes `LruMemoryCache`, wrapped in `FuzzyKeyMemoryCache` with `MemoryCacheUtils.createFuzzyKeyComparator()` when `j` is set. The downloader, decoder and default display options use their base classes and builder. Init goes through `ImageLoader.getInstance().init`. I am inferring these mappings from how each value is used, so each one deserves a check that it matches what the old class did.

I considered replacing the whole hand-filled `com.b.a.b.i` block with the library's configuration builder. That would be cleaner, but it would also change which defaults get applied and in what order, and it touches far more code. I am keeping the field-by-field flow and the `g_2` wrapper, and I only rename what the fields are filled with. That means `g_2` no longer takes the `(byte) 0` argument, and I read the finished configuration from its `a` field. That constructor and field still need a look, and they probably change elsewhere along with this.

There are some details to watch. `createExecutor` takes its arguments in a different order from the old `a_2.a(h_2, i, k)`, so I pass `i`, `k`, `h_2` explicitly. Swapping the pool size and the priority here would go unnoticed at compile time. The large-heap check keeps its meaning when I replace the literal 11 and `0x100000` with `HONEYCOMB` and `FLAG_LARGE_HEAP`. The one-eighth memory class calculation and the 10 * 1024 * 1024 disk size stay as they are. The two observer calls, `a.b()` and `a.a()`, differ, and I am treating both as a full data change, so `notifyDataSetChanged` is probably right. I should still confirm that neither was meant as something narrower. `setSpanSizeLookup(new i(this))` replaces the raw field write on the grid manager.

Other code has to move with this. The adapter's `onBindViewHolder` displays previews through `f_2.a()`, and it needs to switch to `ImageLoader.getInstance()` so both sides use the same initialized singleton. The `e_2` and `f_2` imports go away, while `g_2` stays. Any other callers of `mQueue` or of the old loader singleton probably need the same treatment.

A test should pin down the following. After `onCreate`, `ImageLoader.getInstance().isInited()` is true. The configuration uses a thread pool of 3, MD5 file names, and a disk cache limit of 10 * 1024 * 1024 bytes. The memory cache is wrapped for fuzzy keys. The suggest-skin request reaches `mQueue`. A second activity creation reuses the existing queue rather than building a new one.